In `createListParent`, the grouping of trip cities by trip id is hard to follow. The temporary lists are called `list1`, `list2` and `list3`, and those names say nothing about their role. A reader has to trace the loop to see which one is the first group, which is the group being extended and which is a fresh group. The variables should have names that explain this, and behaviour must stay exactly as it is.

`createListParent` walks a flat list of `TripCity` objects and splits it into consecutive groups that share a trip id. It seeds the first group with element 0. For each later element, it either appends to the group at `index` and re-sorts that group, or bumps `index` and starts a new group. The result goes to `updatethetripCityList`. The logic is fine, but the names `list1`, `list2` and `list3` hide which role each list plays. I'm renaming them to `firstGroup`, `currentGroup` and `newGroup`.

This is a pure rename of locals. Control flow, the `tripId` comparison, the sort on every insert and the `toReturn.set` call all stay as they are. I could also drop the redundant `set`, since `currentGroup` is the same object already in the list, or tidy the quadratic sort. I'm leaving both alone so the change can't alter behaviour. The names are local to the method, so nothing else in the project needs updating. Existing tests, if any, should still pass. A useful check is that an input with interleaved trip ids yields the same groups in the same order, each one sorted.